When an item rule in items.yml has a "block" list containing an unknown use name, such as a typo, the entry is dropped silently. If every name is unknown, the rule ends up blocking nothing. Admins get no sign of the mistake. They should get a warning that names the bad value and the rule it appears in.

Right now, when `ContentRegistry` parses a rule's `block` list, an empty or missing list blocks every `ItemRule.Use`. Each entry in a non-empty list is upper-cased and passed to `ItemRule.Use.valueOf`, and the `IllegalArgumentException` for an unknown name is caught and ignored. This is dangerous because a list made only of typos produces an empty `blocked` set, so the rule quietly allows everything. The cause is simply the empty catch block.

I keep the current behaviour: unknown names are skipped and the rest of the rule still loads. I add a log line through `plugin.getLogger().warning`, in French to match the other messages, giving the bad value `b` and the rule `id`. I choose not to fail the whole rule or fall back to blocking all uses. That would change semantics that existing configs may depend on, and the comment documenting the behaviour only needs its wording changed from "silently ignored" to ignored with a warning. A test should feed a list with one valid and one invalid name and check that the valid use is blocked and exactly one warning is logged. It should also check that a list of only unknown names blocks nothing and still warns.